Several comments in RFIDReader refer to reader capabilities by bare numbers such as 8, 32 and 41. Nobody can match those numbers against the code, which uses named constants. I want those comments to name the capability constants instead, so a reader can find the capability in question without looking up numeric IDs.

Three comments in RFIDReader describe capabilities by number. The comment on BaseTag.myType says it indexes the five-byte protocol array of "capability 8". The kill/lock code says the low byte of KillLockStatus goes to "capability 32". The mask-removal path says the low byte of mask goes to "capability 41". The code beside the last comment already uses Capabilities.RFID_TAGCAP_G2_REMOVE_SELECT_RECORD_INDEX, so the numbers only make the reader translate back and forth. A companion change in the imager viewfinder drops numeric capability IDs from a comment in the same spirit.

I am rewording these comments to name RFID_TAGCAP_ENABLED_TYPES, RFID_WRITECAP_G2_LOCK_OPTIONS and RFID_TAGCAP_G2_REMOVE_SELECT_RECORD_INDEX. The rest of each comment stays as it is: the 1-to-4 subclass values and the AllTags default of 0, and which low byte is written. I should still check in Capabilities that the first two constants really hold 8 and 32. Behaviour does not change, so there is nothing new to test beyond a clean compile.